The IM request classes return a type named b_2 from io.reactivex.disposables. The name is unclear, and it does not tell callers they are holding the ordinary RxJava handle for cancelling a request. Every method that starts a request, in PartnerImAPIIml and in the code that shares its signatures, should declare RxJava's Disposable as its return type. Callers can then keep the handle, dispose of it when a screen goes away, and combine it with their other Rx subscriptions without casting or guessing. Request behaviour, endpoints and callbacks must stay exactly as they are.

Each override in PartnerImAPIIml starts a single request through MGSimpleHttp and returns whatever execute hands back. That covers getCommonMessageList, getContactsList, getMessageList, deleteDialogue, getFriendInfo and getImToken. The declared return type is b_2, imported from io.reactivex.disposables. That name is unclear. The value is the handle a caller would use to cancel the request, and execute probably already produces an RxJava Disposable. So this is a change of naming and typing, not of behaviour. Nothing about the requests changes. The paths stay the same, including deleteDialogue posting to the renter-operation path like RenterImAPIIml does. When maxMessageId is 0, getMessageList still omits that parameter. getImToken still wraps callBack so that only the unquoted content reaches it, and errors still pass through unchanged.

I can't change only this class. PartnerImAPIIml overrides ImAPI, so the interface has to declare Disposable as well, or the overrides stop compiling. RenterImAPIIml implements the same interface and must change in step with it. IMRepository forwards every call and returns the handle, so its signatures have to follow too. The Java CallDataSource uses the same type for its three POST requests, and I'll switch it as well so the project stops referring to b_2 anywhere. Leaving a typealias would keep the old name alive, and I don't want that. Other callers that store these return values probably need their variable types or fields checked.

There is almost no runtime edge to worry about, because the only change is the declared type. What I'll check is that every import of b_2 is gone and that the project compiles against Disposable. A useful test calls each ImAPI method on both implementations with a stub callback. It should confirm that the returned object is a Disposable, and that disposing of it cancels the request without the callback firing. It should also pin the maxMessageId 0 branch and the token unwrapping so they stay the same.